In the catalog screen, opening a product's details from the grid and then going back shows the grid and search controls again, but the header keeps the detail-mode title instead of reading "แคตตาล็อก". The header should go back to the catalog title so users know where they are.

The back handler in CatalogFragment has a detail-mode branch. It reloads the current tab from its first page, unfiltered, chosen by flagload ("Price", "NewProduct" or otherwise best-sellers). It then clears isClick and makes ll_search, ll_tab and button_barcode visible again. It never touches tv_title_refil, so whatever title detail mode set is still there. That is the cause. The fix is to set tv_title_refil back to "แคตตาล็อก" in the same branch, next to the visibility restores, and to update the comment there. I put it in this branch because that is where the rest of the grid-mode state is restored, and it applies whichever tab is active.

For the test, the existing OnlineTest already picks the first grid item and goes back to check the item count. I'll add a check that picks the first item again, presses back, and asserts the screen contains "[tv_title_refil] แคตตาล็อก". This pins the title string itself, not just the fact that the grid is visible.